The buyer info screen needs to keep working now that the cached buyer profile is treated as an immutable value and the other profile editors write to it by returning an updated copy. The logo upload should still update the cached profile at once. The storage permission request should still come from the fragment's host activity.

Right now `BuyerInfoVM` changes the cached profile by assigning `it.logo` inside the lambda it passes to `BuyerProfileRepo.updateProfile`. The other editors already build a new profile with `it.copy(...)` and hand that back, so the repo probably expects a transform that returns the updated profile. Assigning to a field returns nothing and leaves the emitted value unchanged. I will change the logo update to return `it.copy(logo = photo.absolutePath)` and match the call style the other VMs use. The timing does not change: the cache gets the local path before `interactor.updateLogo` runs, and any failure still goes only to `report`.

`checkPermissions` reaches the activity through `lifecycleActivity`. `EditAboutVM` is moving to `view?.activity`, so I will do the same here. When there is no activity, nothing is requested, as before. The `updateProfile` call sites in other files probably need the same check. A test should confirm that picking a photo makes the repo emit a profile with the new logo path and every other field unchanged. It should also confirm that `checkPermissions` with no attached activity does nothing.